When a screen's playlist holds a podcast feed that can't be read, for example because the phone is offline, expanding the list silently drops that feed's episodes, and the shortened list replaces the one saved earlier. Expanding should instead give no list when any feed fails, so the earlier saved copy stays. Expanded lists should also keep the playlist's owning screen, so that tapping the playback notification opens the right screen.

At present PlaylistExpander.expand walks the four track arrays and copies plain entries over. For each expandable entry it calls readFeed. If that throws an IOException or XmlPullParserException, it logs a warning and moves on. The new Playlist is built from whatever items were collected and published whenever moveTo(State.DONE) succeeds. So a failed feed turns into a shorter list, and the managers that call getPlaylist treat it as a good result. My fix is a complete flag that is cleared in the catch block. The playlist is only assigned when the move to DONE succeeds and complete is still true. I keep moving to DONE even on failure, so the expander's state still ends and a later cancel sees it finished. The only difference is that getPlaylist returns null, the same signal callers already get for a cancelled run, so they probably already keep their saved copy in that case. Each caller still needs a check on how it handles that null. I'm not retrying or keeping partial results, because a partial list that looks whole is exactly the problem.

The expander copies author, version, description and date onto the result, but not the owner. That is why an expanded list loses which screen it belongs to. I'm adding an ownerClassName field and copying it across the same way. Every manager that fills in an expander has to set it from its base playlist. A test should pin both behaviours: after EXPAND the notification's tap intent points at the owning activity, and a failing feed leaves getPlaylist null.